CalendarUtil refers to its internal helpers through paths and names that no longer match the rest of the codebase. It imports ItemList from a collection package, uses TypeUtil through a lang package, and ends each iteration by calling complete() on ClosableIterator. Sibling classes are moving to one set of package locations and a single cleanup method. CalendarUtil should compile against that set and release its iterators the same way the others do.

CalendarUtil has three methods that walk a java.util.Iterator and, in a finally block, check whether it is a ClosableIterator and then call complete() on it. The type check goes through a fully qualified com.aspose.tasks.private_.lang.TypeUtil. ItemList is imported from private_.collection, and ClosableIterator from private_.runtime. The other classes in this package that are being updated now agree on one arrangement: TypeUtil, DateTimeValue and ClosableIterator live in private_.runtime, ItemList lives in private_.collections, and disposal goes through dispose(). CalendarUtil no longer fits that arrangement, so it will probably fail to resolve those references once the old locations are gone.

I am choosing to import TypeUtil from runtime and drop the inline qualified name. That keeps all three finally blocks matching the sibling readers. I am not keeping a complete() wrapper, because every other caller uses dispose() and one cleanup method is simpler. The same edit applies to all three finally blocks, and I need to check that none of them still calls complete(). The instanceof guard stays as it is, so plain iterators are still skipped. Beyond a clean build, a test should walk calendar data through these methods and confirm that a ClosableIterator gets dispose() even when the loop exits early or throws.